The writer that produces an association block (AB) file for each block now has to deal with header keywords that are present in a file's requested key list but carry no defined value. These are reported differently from keywords that are missing outright. Today the AB file writer only expects the "keyword missing" case, so it no longer fits how file headers report values. An undefined value should get the same fallback as a missing one: UNDEFINED, NONE, a zero MJD, an empty extension or a dummy AB root name. One undefined keyword must not stop the AB file from being written.

Right now every header lookup in ABFileWriter sits in a try block that catches only KeywordNotFoundException. Each catch then substitutes a placeholder. A missing DP ID gives a timestamp-based dummy AB root name and an error log. A missing instrument, OBS.PROG.ID, OBS.ID, filename, DO class, PRO.CATG, pipefile or DP ID gives UNDEFINED. DPR.CATG, raw type and pack dir fall back to NONE, MJD-OBS to 0.0, and the product extension to an empty string. The MASSOC/RASSOC flags keep their default when the alias can't be read, and a missing waitfor list becomes a single UNDEFINED entry.

What changes underneath is that OCAFile now separates a keyword that was asked for but has no value from one that is absent. Such cards are kept as an UndefinedFITSValue, and reading them through getKeywordValue throws the checked UndefinedValueException. AssociationBlock.getInstrument declares both exceptions as well. That means this class stops compiling as it is. Even apart from compiling, the meaning is the same for the AB file: a value we can't use. So the output should use the same fallback as for a missing keyword, and writing should not fail.

I'll use a multi-catch of KeywordNotFoundException and UndefinedValueException at each existing site. The alternative the code already suggests is a broad catch of Exception, as AssociationBlock.getABName does. I'd rather not do that here, because it would also hide unrelated failures such as parse errors or null pointers behind a placeholder. Wrapping the accessors in a helper that turns undefined values into the missing-keyword case would lose the distinction the fits package just introduced. The multi-catch keeps every per-field fallback exactly as it is, NONE versus UNDEFINED versus 0.0, and needs only the extra import. It does require Java 7 source level, which I should confirm the build uses.

Java rejects catching a checked exception that the try body cannot throw. So each accessor used here has to declare UndefinedValueException: getDpId, getDprCatg, getRawType, getPackDir, getMjdObs, getFilename, getDoClass, getProCatg, getPipefile, getProductExtension, getAlias and AssociationBlock.getWaitfor. If any of them doesn't, I either drop the extra type at that site or align the signature. I still need to check each one. Callers of these accessors in other classes probably need the same treatment, and I'll go through them as part of this work.

Some edge cases behave a little differently from the simple fallbacks. An undefined DP ID now leads to the dummy timestamp root name and the error log, where before only a missing one did. For the alias checks, the catch body stays empty, so an undefined alias leaves is_massoc and is_rassoc false, and the file is then treated as a calib category. That matches the missing-alias path. For virtual products, an undefined extension gives an empty suffix, so the product name is just the DP ID.

For tests, I'd build a small AB from header files where some requested keys are listed but not set, the way OCAFileFactoryTest does with NOTHERE. Then I'd check that the writer completes and that the undefined fields come out as their placeholders: NONE for DPR.CATG, UNDEFINED for OBS.ID and the instrument, 0.0 for MJD-OBS. A second case with the DP ID undefined should pin down that a dummy root name is used rather than an exception escaping.